Creating a new post from the home screen doesn't work end to end. Save rejects a chosen cover image. Next loops back instead of moving through the steps. Empty recording and interest steps aren't caught. Stopping a recording starts it again, and the preview plays by itself. Nearby problems: new posts lack the reported/blocked lists the feed filters on, the followings feed pages wrongly and runs extra queries, comment pushes carry the comment instead of the post, and the comment player shows the wrong text and refreshes the wrong list. The whole flow should behave as the UI suggests.

The new-post sheet in HomeFragment is a step machine driven by one button, postAction. Each step is marked by a label reading "Finished". Right now the branch order makes the first finished step win on every press. Once TitleTv reads "Finished", every later tap goes back into the title-to-record transition, so the user never reaches topics or interests. I want each transition to fire only while its own container is visible: titleContainer, recordContainer, topicsContainer, interestsContainer. That keeps the existing label scheme and just ties it to where the user actually is. Reordering the branches wouldn't fix it.

Several validations never fire. The record check is gated on RecordTv reading "Remove", which it probably never does, so a missing recording is never caught. I gate it on the label not yet reading "Finished" instead, so the AudioSavePathInDevice null check runs. The interests check calls interestsGroup.isSelected(), which is the View's selected state and not chip checking. The right question is whether getCheckedChipIds() is empty. The Save check reads isImagesSelected, but that flag is only set by the request-code-100 result, so picking a cover for the new post never satisfies it. The check should read isNewPostCoverSelected. I'll also drop the comment on isImagesSelected that claims Save reads it.

The recording controls fight the user. After mediaRecorder.stop() the code calls recLayout.performClick(), which toggles recording straight back on. Once the audio saves, mpv.start() spins the preview before anyone asks for it. I remove both, so stopping stays stopped and the preview starts only on a tap. A test should stop, confirm AudioSavePathInDevice is unchanged, wait for mpv to become visible, tap it, and then assert it rotates. tvTotal and tvCurrent also need to come from the dialog; otherwise the time updates probably write to the wrong views. removeMP3 should remove mUpdateTimeTask from mHandler and null mMP3Player after release, so no tick touches a released player.

The saved post should also carry empty REPORTED_BY and BLOCKED_BY lists next to the liked and played lists. The feed probably filters on those fields, and filling them from the start makes a fresh post match those filters the same way as older ones. A feed test should page through eleven posts and confirm that blocked and reported ones stay hidden.

In the followings feed, the loop calls RunPostsQuery for each followed user and also builds its own queryPosts. That duplicates work and probably reopens the HUD. SkipCount is bumped once per user callback, so the skip grows by the number of followings rather than by pages. I drop the RunPostsQuery call and bump SkipCount once, when the followings page comes back empty. At that point one page has been loaded for every followed user, the HUD hides, and the next page begins. The empty-list edge still has to hide the HUD, and it does. I should still check how SkipCount and FollowingSkipCount are reset elsewhere.

The comment side has three slips. The push for a new comment passes the comment object, while the notification probably needs the post to open. It should pass mPosts.get(position), and the nearby note should say the post is attached. The comment player dialog sets its title from BUZZ_TEXT instead of BUZZ_COMMENT_BODY. When playback finishes it resets the adapterComments indices but calls notifyDataSetChanged on adapterPosts, so the comment list keeps showing a stale play state. Tests should walk the sheet from an empty Next through Save and check every stored field.